Remote calls cannot yet return usable results end to end. Proxies of remote objects are not built, and a failed call loses its error code. Calls made through a proxy, including void ones, should return typed results or remote-object proxies, and failures should report their actual code.

Today RemoteInvoker.invoke describes the expected return type with a TypeToken2 and reads response.ret as a ValueHolder<?>. The response message's ret field is moving to ObjectWrapper<?>, and its failure(int) will store the status code in ret instead of nulling it. ProxyFactory is being filled in to forward each proxied method call not declared by Object through invoke. It builds a ParamSpec from the method's generic return type, or passes null for void. So invoke has to take ParamSpec<?> and read ret as ObjectWrapper<?>, or none of this fits together. I could keep TypeToken2 and convert inside the proxy handler, but that leaves two descriptors for the same idea. I would rather use one type throughout.

I need to confirm that ParamSpec offers getRawType() and getType() with the same meaning, and that ObjectWrapper.cast behaves like the old holder. Edge cases are a null type for void methods, the NamedClass branch casting ret to Long before building a nested proxy, and the failure path. That path now finds a non-null ret and should read the int code rather than fall back to "unknown". Tests should cover these:
- a plain typed return through a proxy,
- a NamedClass result that comes back as a proxy,
- a failure that surfaces its code.